On the payment and recharge screens, several helper methods have names that do not match what they do, and that makes the payment flow hard to read. A method named as if it dismisses a dialog actually returns the selected way's pay id. One named as if it builds a URL returns the channel id or the typed amount. The selected way is fetched under two similar names that return different things. I want every such method named after what it returns or does, with the screens behaving exactly as they do now, so later changes to the payment flow go in safely.

PayActivity talks to the pay view and its ways controller through several calls whose names point the wrong way. In the response callback, the code picks the sign-model branch with payView.dismissAlertDialog(), yet it uses the result as a pay id and compares it with "alipay". The channelId request parameter, and the channelId sent with the pay result report, both come from payView.buildPayUrl(). The controller has getSelectedWay(), which returns a way key that gets compared with "cash", and a separate getSelectedModel(), which returns the WayToPayModel. selectWay() is called with the way that is already selected, which probably just redraws its state rather than changing the selection.

None of this is a runtime fault. The trouble is that a reader cannot tell what these calls do, and the comments next to them already have to explain it. RechargeActivity has the same kind of mismatch. Its helper exposes buildPayUrl() for the amount text, getPayType() for the pay id, getChannelId() for the channel, and bindViews() for what is really the enter listener. So I will rename across both screens and their helpers together, so that the same idea has the same name everywhere. The dispatcher's onSuccess and onError also become deliverSuccess and deliverError, so they read as delivery hooks and are less easily mixed up with the many other onSuccess and onError callbacks in the project, such as CertifyCallback.

I am choosing to rename rather than add clearer wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep being used. Renaming also removes the pairing where getSelectedWay returned a key while getSelectedModel returned the model. The key getter becomes getLastSelectedWay, and getSelectedWay now means the model.

Reusing getSelectedWay with a different return type is the sharp edge here. Any caller I miss that still expects a String would break. Where the result goes into TextUtils.equals or setSelectedWay(String), a WayToPayModel should fail to compile, so the compiler probably catches those cases. Even so, I need to search the whole project for every caller, including any that concatenate the value or log it. Renaming abstract methods on ResponseDispatcher likewise affects every subclass. The @Override annotations will flag subclasses I forget, but I still need to check whether the dispatcher itself routes to these methods under the old names or whether anything outside the pay screens extends it.

Behavior has to stay the same. The cash rules in the balance toggle keep their conditions: cash is offered only when the cash balance covers the remaining amount, and if cash was selected but no longer covers it, the default way is selected instead. Cash is disabled when the balance is 50 and the amount is 70. The accountpay value stays "1" or "2" according to the checkbox, and it is "2" when account info is not available. The renamed view methods must return exactly what the old ones returned, so I will check the implementations in the view classes rather than assume they are unchanged.

Tests should check that the channelId in the order request and in the pay result report is still the selected way's id. They should check that the pay id still picks the alipay, wechat and fallback PayResult branches correctly. They should also cover the balance toggle: cash selected with too little cash balance falls back to the default way, and unticking the balance restores the previous selection. On recharge, a test should show that bid limit is requested only when the amount text is non-empty.